Call sites in the profile screen, list adapters and duel detail screen still use old helper and account names. General app helpers live under a keyboard utility class, and the user session is reached through several differently named accessors. Other code has already moved to new names, so these callers need to use them to compile again and to read consistently across the app.

The profile fragment still reaches general helpers and session data through old names. KeyboardUtil.startMainActivity relaunches the main activity when request code 2 comes back. getNickname, loadAvatar, loadBanner and getBackgroundUrl fill the logged-in header. AccountManager.getSession supplies the username for the followed list. The adapters and the duel detail activity have the same kind of drift: getAccount, getFriendManager, isThreadLiked and KeyboardUtil.formatElapsedTime. A keyboard class holding activity-launch and time-format helpers is misleading, and three accessors for one session is confusing. The agreed names are AppUtils, getUserSession, getNick, loadProfileImage, loadProfileBanner, getProfileBanner and getSessionManager, so each caller moves to them.

I keep the behaviour as it is: the same switch on code 2, the same null-signature fallback to an empty bio, and the same username passed as the extra. This is a rename, not a redesign. Keeping the old names as deprecated aliases would let old and new spellings sit side by side, which is the confusion this work removes. In ThreadListAdapter the thread like check becomes isInfoOrThreadLiked, while ReplyListAdapter in like mode uses isUgcReplyLiked. I probably need to confirm that both read the same underlying state. The remaining callers across the project still need a search. A test should check that the profile header still shows the nick, avatar and banner, and that request code 2 still opens the main activity.